AddTextActivity and several other activities in the app pass raw numbers and string literals to Android APIs where named framework constants exist. Examples are 1 and 1024 for the window features, "input_method" for the system service, and 0 for a transparent canvas colour. Readers have to trust comments to learn what these values mean, and the comments can drift from the code. The wanted outcome is that these calls say what they mean on their own, with no change in behaviour, so the screens stay full-screen and untitled and the keyboard and bitmap helpers work as before.

In AddTextActivity, hideKeyboard fetches the input method manager by the literal "input_method". The bitmap helper fills the canvas with drawColor(0) when the view has no background. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Each of these relies on a comment to explain the number. Nothing is broken. The values are exactly Context.INPUT_METHOD_SERVICE, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is only that the code is hard to read and the comments are doing the work the names should do.

I'm swapping each literal for its named constant and adding the imports for Context, Color, Window and WindowManager. The comments that only decode numbers become redundant, so I'm trimming them. I'm keeping the parts that still carry meaning: window features have to be requested before setContentView, and a view with no background keeps see-through pixels. I'm not moving to a theme-based full-screen setup or a helper method. That would change behaviour and reach beyond a readability cleanup. A plain constant swap keeps the compiled values identical.

The same pattern shows up elsewhere, so I'm applying it there too. CropImageActivity, ShareActivity, FrameListActivity and ImageEditingActivity get the same window constants. ImageEditingActivity's result check uses -1 and becomes RESULT_OK. Its setVisibility(0) becomes View.VISIBLE. The FrameLayout params there and in StickerClickListener use -1 and 17, which become MATCH_PARENT and Gravity.CENTER. The setContentView calls with raw resource ids in ImageEditingActivity and FrameListActivity still need a look, probably for a later pass. Because the constant values are identical, there's little to test beyond compiling and a quick manual check that screens stay full-screen and untitled, the keyboard still hides, and text bitmaps keep transparent backgrounds.